After the user accepts the privacy protocol, the ad SDKs are never started, so splash and other ads (F27) cannot load. Starting them belongs with the other SDKs that need consent. The protocol test should confirm that consent starts both statistics and ads.

Today, accepting the protocol in StudentProtocolActivity stores privacy_protocol_status and juvenile_init_sdk_status and moves on to WelcomeActivity. The consent-gated startup, MyApplication.initNeedAffectComplianceSdk, starts push, Sensors statistics and the math module but leaves out the ad SDKs. I'll add ThirdAdUtils.init(sApplication) right after the SensorsDataAPIManager init, so ads start only once consent exists. This covers both the fresh-consent path and a later launch where the stored flag is already set. In onCreate I'll also register ThirdAdUtils.addAppListener so a return from the background can check for a hot-start splash ad. Registering the listener does not start any SDK. The ad SDKs themselves still start only in the consent-gated method.

The existing consent test already checks the stored flags and the next activity. I'll extend it with two assertions. First, the first event SensorsDataAPI tracks is "AppInstall", which shows statistics really started. Second, WindMillAd.sharedAds() reports ThirdAdUtils.windMillAppId as its app id, which shows the ad SDK was started with our id. The index-0 assumption probably holds because nothing should be tracked before consent.